The test helper that opens the TV guide from the Home screen (Home › Guide TV) is fragile. It reaches the guide with a fixed sequence of remote keys, so it breaks when a notice or dialog is open over the Home, or when the Guide TV entry is not where the keys expect. The helper should reliably land on Guide TV, first dismissing any notices covering the Home. It should keep retrying within its one-minute budget until the guide shows the programme currently on air, so the tests built on it stop failing.

Today `guideTv` presses DPAD_DOWN, DPAD_RIGHT and DPAD_CENTER blindly. It assumes the focus starts where it should and that nothing covers the Home. Then it loops on BACK and DPAD_CENTER until `titreEnCours()` shows up or sixty seconds pass. If a notice window is open over the Home, those keys go to the notice. The BACK/OK retries can also reopen something other than the guide. So the helper sometimes never reaches the guide at all.

I want to stop relying on key positions and target the entry by its text instead. I'll add a `choisir` helper. It waits up to 10 seconds for a view showing the text in any window, searching the topmost windows first. It walks up to a focusable parent, requests focus on it, then sends DPAD_CENTER. That keeps the remote path, with focus and OK, rather than a finger tap, since a tap helper probably already exists for touch. The main loop checks whether the guide breadcrumb is visible. If it is, it waits and presses BACK. It then closes extra windows by pressing DPAD_CENTER while `Appareil.fenetres().size > 1`, and selects "Guide TV". It repeats until both the breadcrumb and the current title are visible.

The edge cases I have to handle:
- A notice that doesn't close on OK: the deadline check in the inner loop keeps it from spinning forever.
- "Guide TV" absent: `choisir` fails with the current texts in the message, which helps debugging.
- A parent chain with no focusable ancestor: `checkNotNull` fails in that case.

A test should pin down that a guide test passes even when a notice is shown over the Home at start.